FeedHelper in the feed_list widget reaches its resources through the wrapper classes ColorRes2 and DrawableRes2 rather than the module's generated R class. It also imports AppUserHolder from a package that is being moved to user. The talk module should refer to resources in one consistent way and use the new package, so that FeedHelper compiles and stays in line with the other screens.

Right now FeedHelper imports ColorRes2 and DrawableRes2 from com.mitedex.calnofen.talk.main. It uses them in the image-load failure callback, which switches the ImageView to CENTER_INSIDE, sets background color_f7 and shows the img_img_error drawable. It also imports AppUserHolder from app.user. Other files in this cleanup are doing the same thing: they drop their per-type wrapper holders (ViewIds, StringRes2, BindingIds and so on) in favour of R, and they move AppUser and LogTracker under the user and logging packages. FeedHelper has to follow that or it will stop compiling once the wrappers and the old package are gone.

The fix here is to import com.mitedex.calnofen.talk.main.R, call R.color.color_f7 and R.drawable.img_img_error, and point the AppUserHolder import at the user package. I'm not keeping a thin alias, because the aim is a single access path. The resource names stay the same, so the error placeholder should look the same as before. I still need to check that color_f7 and img_img_error exist in the module's resources. A quick check worth doing is to force an image load to fail and confirm the fallback background and drawable still appear.